In DeviceDialog, the listener field is named OnDialogClickListener, which is exactly the name of its interface type. Calls like OnDialogClickListener.close() therefore read as static calls on the type. The field should follow normal Java lower-camel naming so readers and linters can tell the field from the type. Dialog behaviour must not change.

The field holding the listener is declared as OnDialogClickListener of type OnDialogClickListener. onClick null-checks it and calls close() on it for R.id.tv_close. For R.id.tv_save it calls save() with the untrimmed text of etDeviceName. setOnDialogClickListener assigns it through this. The code works, because Java resolves the simple name to the field before the type. But it reads like static calls on the interface, and style checks will flag the capitalised field. I'll rename it to onDialogClickListener, which also matches the setter's name.

The field is private, so only this class refers to it. The declaration, the four uses in onClick and the assignment in the setter all need updating, and the rest of the project needs no changes. The public setter keeps its name, so callers are unaffected. The close and save behaviour stays the same, including the untrimmed text and the dialog staying open after save. A test can set a mock listener, click both buttons and check that close() and save() with the exact typed text each fire once.